The preferences object only offers Java-style getX()/setX()/isX() functions. Callers across the app are inconsistent: some read values as Kotlin properties, some go through an `instance` handle or a `getInstance()` call, and one asks for a `getMemGbn()` that the object doesn't provide. Several stored values, such as the request key and newest version, can be written but never read back. I want every stored preference readable, and writable where callers need it, through plain property access, including via `instance`. Keys and default values must stay exactly as they are, so values already saved on users' devices keep working.

Today the object declares a `Pair` for each numeric preference, holding the key and its default, under names like `storageType`, `brightness` and `seekInterval`. It wraps every read and write in a function: `getStorageType()`, `setStorageType(value)`, `isWifiOnly()` and so on. Some values are write-only. `setReqKey` and `setNewestVersion` exist, but nothing reads those keys back through the object. Others, like brightness, playback rate, seek interval and video render, are read-only. Callers disagree about the shape. `LocalDataSourceImpl` uses `AppPreferences.getInstance()`, `CourseDeleteSheet` and `UserAgentInterceptor` use `AppPreferences.instance`, and `MainActivity` calls `getMemGbn()`. The object defines none of these three.

I want Kotlin properties: a `var` where a setter exists now or a caller needs to write, a `val` where it is read-only. The obvious snag is naming. A property called `storageType` would clash with the existing `Pair` named `storageType`. It would also clash on the JVM with a hand-written `getStorageType()`, since the property's getter compiles to that same signature. So the pairs need new names, and I'll make them constant-style `DEFAULT_*`. The explicit get/set functions have to go entirely rather than live alongside the properties. Java callers, if any remain, should probably still see `getStorageType()` through the generated getter, but that still needs a check. For the `instance` callers, I'll expose the object itself as a `@JvmField` field named `instance`. That way `AppPreferences.instance.domainType` works from Kotlin, and Java gets a real static field.

I'm not building a delegate or a generic preference wrapper. There are about twenty values with a handful of types, and explicit getters keep each key and default visible at the point of use. Every key string and default has to carry over unchanged: "storage_type" with 0, "brightness" with 255, "seek_interval" with 10, "subtitle_size" with 20, "playback_rate" with 1F. The boolean defaults also stay, true for background play and the gestures and false for continuous play. Otherwise stored user settings would silently reset. `userId` keeps decrypting on read through `decryptString`, and its setter writes the given value as it does today. That asymmetry deserves its own look but isn't part of this reshaping.

One behavioural edge is nullability. `setLoginCode` and `setUserId` currently accept `String?`. The new `var`s are `String`, so any caller that passed null will stop compiling and needs a decision at that site. Writes still use `apply()`, so they stay asynchronous, as now. `newestVersion` and `reqKey` become readable, using the same keys the setters already write.

Call sites across the project need updating. That includes `PassAdapter`, `CourseDetailActivity`, `ChangeDomainViewModel`, `UserAgentInterceptor`, `CourseDeleteSheet` and `LocalDataSourceImpl`, where `setReadNoteDateStamp(x)` becomes an assignment. In `MainActivity`, `getMemGbn()` should become `loginCode`, since the login code is what the provider lookup compares against. The new `AuthLocalDataSource` interface can then default its `loginType`, `userId` and `deviceId` to these properties. Other files probably still call the old functions and need a sweep.

A test against a fake or in-memory `SharedPreferences` should pin down three things. First, every getter returns the documented default on an empty store, under the exact key strings. Second, each `var` round-trips: writing `storageType`, `domainType`, `readNoteDateStamp` or `reqKey` and reading back gives the same value. Third, `userId` passes the stored string through `decryptString`. It should also check that `instance` is the same object as `AppPreferences`.